When the local follow list is empty, refreshFollowList sets the static syncing flag and never clears it, so later follow syncs stay blocked for every instance. An empty local store should end the sync immediately, so refreshes keep working.

Right now refreshFollowList sets the static syncing flag, computes asyncCount as the ceiling of size over 20, and loops over that many batches. The flag clears only when the last-indexed batch's local delete succeeds or when something fails. If size is 0, asyncCount is 0 and the loop never runs. No request goes out and nothing fails, so syncing stays true. Because the flag is static, every instance is then blocked from syncing.

The smallest fix is to clear syncing right after computing asyncCount when it comes out as zero, and to update the field's doc comment to name this third exit. I could return early instead, but I'd need to check whether anything after the loop still has to run, so clearing the flag keeps the rest of the flow unchanged. A test should confirm that an empty local store leaves syncing false, and that sizes like 45 and 40 still clear it only after the last batch.